In the read-later list, a finished background translation and a failed one show the same cut-off label, "Read later status ", and a running one shows "Read later s". Nobody can tell a ready item from a failed one. Each status should show a short, readable word, such as "Ready" or "Failed".

Right now the reader test accepts this broken text. The comment in NovelReaderTest says it outright: read_later_status_ready comes out as "Read later status " because that is how the string table's record cuts it, and running's comes out as "Read later s". The test waits for "Read later status " next to "Paper Cats". For the closed entry, it checks that the text just before the ":$closed" entry is that same fragment. Since ready and failed render the same, the test cannot tell whether the status logic is right. It only shows that some label is there. The fix belongs in the string resources, not in the test or the rendering code. I will give the ready and failed status entries the proper words, "Ready" and "Failed". The running label should probably get the same look.

Once the resources are fixed, the test should pin each word to its own case. "Paper Cats", translated in the background, should show "Ready", and the ready assertion should require both texts together. The entry placed just before ":$closed" should read exactly "Failed". The request count and the check that the novel opens translated stay as they are. Other tests need matching updates. The settings error line is now expected as exactly "Status HTTP 404: ..." rather than any text containing the 404 message. The search filter screens are expected to list "Language", and for novels "Genre" as well.